The NRTS client cannot be handed to code written against the generic topic service. That code subscribes by topic name and parameters, listens for subscription results and watches the channel state. Today only the raw subscribe-request and event flows exist on the client. There is also no way to end every subscription of a topic by its name.

The client should answer those topic-service calls and expose its connection status from its existing flows. Callers, and the NRTS agent that fronts it, should be able to drop a topic by name, so features can move to the NRTS channel without an adapter of their own.

NrtsImpl already has the pieces the API needs. It has `event` and `state` flows backed by its MutableStateFlow/event flow, and `response(SubscribeRequest)`, which adds the topic on subscription and removes it on completion. It also has `sendToken`. But it only declares MetricsListener, SubscriptionRegistry and NrtsReporter, so nothing typed as NrtsApi, or as the topic service it is being widened to, can take it. NrtsAgent overrides `sendToken` and reads `impl.state`, so the agent already plays the API role and simply forwards to the impl.

NrtsApi is becoming a TopicService whose `subscribe`, `subscriptionResults` and `channelState` are default methods, plus `getConnectionStatus`. Because of that, the cheapest route is to have NrtsImpl implement NrtsApi and mark its existing members `override`. It inherits the topic-service behaviour for free and keeps one translation point instead of a separate adapter class. Implementing it only on the agent would leave the impl, which tests drive directly, unable to serve `subscribe(TopicRequest)`. The class comment should also mention that it sits behind the agent.

The remaining abstract member is `unsubscribe(topicName)`, probably declared on TopicService, since the agent overrides it too and forwards to the impl. I match on `name` rather than on NrtsTopic equality, so every parameter variant of the topic goes at once. I also clear both `collectors` and `subscriptions`. It must be `@Synchronized` like the add/remove paths, because those lists are touched from the subscription flows. One edge case: a flow still collecting that topic will later hit `onCompletion { remove(topic) }` for an entry that is already gone. I still need to check that `remove` tolerates a missing key without going negative or throwing. This only drops local bookkeeping, so the topic should probably no longer be resent after the next reconnect. It does not complete live collectors.

The reconnect test should go through the topic-service path, twice in a row. It should check that each reconnect yields a `TopicResult.Success` for the topic and that published data arrives as `TopicEvent.TopicData`. The test reads `.topic`, so TopicResult needs that accessor. A follow-up test should show that after `unsubscribe`, a reconnect no longer resubscribes the topic.